The dashboard's Logs route shows only its title instead of the recorded sessions. It should list the finished sessions, newest first, with dates and real durations, so people can review their session logs from home.

Today the Logs route of the home NavHost is a placeholder that shows a title. The view model already builds a table, but duration looks wrong. SessionLogItemBuilder parses the connection's startedAtIso with parseSpaced while parsing disconnectedAt with parseIso. An ISO timestamp with a "T" probably fails the spaced parse, so getSessionLogDurationTimeUseCase gets no start and falls back to a dash placeholder. The fix is to parse the start with parseIso too, not to loosen the spaced parser. For the route, I pick the view model up from the activity's store, call onScreenOpened once, and hand its state to a content composable. The full screen can take its place later.

In SessionLogsViewModelTest I pin two things. Start dates come out newest first ("Jan 03, 2026" before "Jan 02, 2026"). The first row's duration no longer begins with "\u2014". A route test seeds two sessions, taps Logs, checks the order, and flips it with the date sort.